AdIdManagerFutures reaches the privacy-sandbox ad ID API through unclear short names: classes imported from a package `da`, and methods `a()` and `b_2.a(context)`. The wanted outcome is that it uses the real AdId and AdIdManager types and their documented calls, so the wrapper is readable and keeps compiling against the library.

Today the Java-friendly wrapper imports `da.a_2` and `da.b_2`. Its `getAdIdAsync` calls `mAdIdManager.a()` inside `CoroutineScope(g1_2.Default).async`, and `create` calls `b_2.a(context)`. Neither name says what it does. I plan to point the existing aliases at `androidx.privacysandbox.ads.adservices.adid.AdId` and `AdIdManager`, which keeps the `a_2`/`b_2` aliases valid throughout the file. Then I call `getAdId()` and `obtain(context)` by name. Other files are moving to real library imports in the same way, such as the material shape classes and lifecycle CreationExtras, so I am following that pattern rather than adding a new wrapper layer.

The null path stays the same: `obtain` can return null for a context, and `create` still returns null in that case. I update the comment to name `obtain`. The other aliases still need a look, namely `g1_2`, `u_2` and the `.c()` extension. A test should check that `create` returns null when `obtain` gives nothing, and that the future resolves with the manager's AdId.